Calling setHeaderListData again on HRecyclerView goes wrong in two ways: the old header stays on screen, and the scroll width is computed from stale totals. Also, horizontal drags jump by about 30px once the drag threshold is passed. The header should refresh cleanly, widths should be recomputed, and scrolling should start smoothly.

When the header is rebuilt, the code creates a fresh contentLayout and calls contentLayout.removeView(headerView). The old header never lived in that new layout, so the call does nothing, and the previous wrapper stays attached to the HRecyclerView. I'll remove the old header's parent from this RelativeLayout instead, which probably drops the whole stale container. This assumes the parent really is a direct child here, and I should confirm that where the content layout gets added. Also, setHeaderListData clears headerWidths but leaves totalWidth alone. If getTotalWidth caches totalWidth, the clamp against scrollContent.getWidth() uses the old sum, so I'll reset totalWidth to 0 there.

On ACTION_MOVE, scrolling only begins once delta > 30, but scrollX then uses the full dx, so content leaps 30px the moment the threshold is crossed. I'll subtract the signed threshold so motion starts at zero in either direction. A test should check that rebuilding leaves exactly one header and that the first move past the threshold barely shifts the view.